Our Compose layout call sites set a node's measure policy, composition locals, composite key hash and modifier, and run the deactivated-node check, through a helper whose class and method names (`ixx.b`, `ixx.a`) say nothing about what they do. This code repeats on every screen, including the note-like sheet, calendar, IME keyboard and student billing content. Readers have to look up the helper each time to know it updates the emitted node. We want these calls to read clearly at every call site, with no change in behaviour, argument order or the resulting UI.

Right now each layout block in this sheet follows the same pattern. It computes a measure policy, the resolved composition locals, a key hash from `composerImpl.T` and a materialized modifier. It either creates the node or calls `composerImpl.c()`. Then it pushes each value onto the node by calling `ixx.b(composerImpl, setter, value)`, using the setters obtained from `ComposeUiNode.Companion`. The one exception is the deactivated-node assertion, which goes through `ixx.a(composerImpl, applyNode)` and takes a `Function1` instead of a setter and value. The outer column, the inner padded column, the icon box and the row all repeat this, except that the three nested blocks push the key hash and run the assertion through `fcd.a`.

The problem is readability. `ixx` tells a reader nothing. The two-argument form and the three-argument form look almost the same, yet they do different jobs: one assigns a property on the node, the other applies a function to it. Someone skimming this sheet, or the calendar, keyboard or billing screens that use the same sequence, has to jump to the helper to confirm it is just node updating. I want the call sites to say this themselves. "Set" fits the three-argument form, and "reconcile" fits the single-function form.

I could inline the helper's body at each call site. That would spread the same update logic across every layout block in many files and make the boilerplate longer. I could also fold the whole sequence into one larger helper, the way `fcd.a` in this file, `q9.b` in the calendar screen and `NodeUpdates.updateKeyHash` in the billing content already bundle the key-hash steps. That is a bigger structural change, and it would alter how each screen reads. A plain rename of the two methods keeps every call's shape: the same composer, the same setter and the same value, in the same order. That keeps this change mechanical and easy to review. I am leaving `fcd.a` here and `q9.b` in the calendar as they are. Their names are just as unclear, but tidying them can come later.

The main risk is a mix-up between the two forms. Every three-argument call has to become `set`, and only the `getApplyOnDeactivatedNodeAssertion` call becomes `reconcile`. Argument order has to stay composer, setter, value. The setter variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are reused across the nested blocks, so the inner column, box and row calls must keep passing the same variables. The weight check with `n4j.a`, the resource IDs and the colours stay exactly as they are.

This is not confined to this file. The calendar screen, the IME keyboard content and the student billing content all have the same sequence, and other screens probably do too. The helper itself needs the new class and method names, and every caller has to move in the same step so nothing still points at `ixx`. I also need to check whether the bundled key-hash helpers call `ixx.b` and `ixx.a` internally, since they would need updating as well. Once the move is done, searching the project for `ixx.` should find nothing.

Because behaviour must not change, a test should pin down the resulting UI, not the helper. A composition test of this sheet should check that the outer column, the 48-unit icon box with its 24-unit icon, and the weighted row all lay out as they did before. The test should run with `active` both true and false, so both painter resources are exercised. Recomposing with changed state should update the node's modifier and measure policy, and should not recreate nodes. A build that compiles every former caller is itself a useful check that no call site was missed.